The compressor screen's helper classes still refer to the fragment as CompressorFragment. They also import from the old support, functions, threads and alertui packages. The fragment and those packages now go by other names, so these references no longer line up with the rest of the project and the screen fails to build. The helpers should point at the current fragment and package names. The background compress-and-save behaviour must stay exactly as it is.

CompressTask is the Action0 run in the background for the compressor screen. In mode 0 it compresses the bitmap at the quality read from the fragment's qualitySeekbar and saves it. In every other mode it saves the bitmap that is already compressed. It holds its fragment as a CompressorFragment field, takes one in its constructor, and copies it into a local in both switch branches. It imports Action0 from functions and NullChecks from support. The fragment class is now ImageCompressFragment, and those two types now live in func and checks. That leaves every one of these references dangling.

The fix is a pure rename. I repoint the imports, then change the field, the constructor parameter and both branch locals to ImageCompressFragment. I change no logic. The qualitySeekbar field name carries over unchanged. Its sibling classes need the same treatment. CompressResultRunnable and ToolbarActionListener also have to use previewImage instead of imagePreview and DEFAULT_QUALITY instead of defaultQuality. ToolbarActionListener also moves to AlertParams and worker.TaskThread. Other fragment members CompressTask reads further down still need a look for renames. A compile of the module is the main check, plus a quick compress-and-save run in both modes to confirm the behaviour is unchanged.